The gallery view model does not compile in the immersive gallery mode (active mode 2). The in-scene participant set is declared as a set of strings, but the immersive manager supplies user IDs of a different type. The immersive gallery should build and list in-scene users correctly again.

In getGalleryUsers-style dispatch on activeGalleryViewMode, mode 2 stores ZmImmersiveMgr.getInSceneUserSet() in a Set<String> and passes it to VideoLayoutHelper.getGalleryUsers with flags 1, true, true. The declared type does not match what the manager returns, which appears to be a HashSet of Long user IDs. So this branch fails to type-check. Modes 1 and 3 are untouched. I could convert the IDs to strings, but that would only push the mismatch into getGalleryUsers, which probably expects numeric IDs. I will declare the local as HashSet<Long>, matching the return type exactly, so the value passes straight through without copying.

That needs a java.util.HashSet import. I will keep the Set import because other code in the file may still use it. I should check that the last parameter of getGalleryUsers accepts this type. A test should confirm that mode 2 returns only users whose IDs are in the in-scene set.